The saved-login model is a class named like a book record, with accessors such as getTitle, getAuthor and getEdition that actually hold username, password and the remember-password flag. Login, logout and the database helper are hard to read and easy to misuse. Accessors should say what they hold.

Right now the login screen reads the first stored user record and takes the remember-password flag from getEdition. When that flag is set, it fills the username box from getTitle and the password box from getAuthor. UserDbHelper follows the same mapping: it writes "username" from getTitle, "remember" into setEdition, "auto" into setPageCount, and so on. The data flow is correct, but every reader has to translate book terms into user terms. There is also a stray getOpenMode that returns year, which is confusing. I'm renaming the fields and accessors on BookRecord to username, password, memberId, leaderId, truename, memberType, remember, auto and headImg. The class name stays for now, which keeps the change to accessor call sites only.

Every caller has to move in the same step, or it won't compile. That means the insert and both query loops in UserDbHelper, LogoutCallback's remember check, and this activity. The list adapters also switch to named getters, so their item types probably need the same treatment and still need a look. A test should check that a stored row with remember set to 1 pre-fills both boxes with the stored username and password. With remember at 0, or with no rows at all, the checkbox should stay unchecked.